The language id that goes into image URLs and search requests comes from a class whose name suggests media routing, which misleads anyone reading how a translation item's image URL is built. It should get a name that says it supplies the content language, with no change in behaviour.

Right now HomeTranslationItem builds its imageUrl from RequestType.onServiceCreate(), then "proxy/imgdata?objectId=", the item id, the imageType tag and the format sizes. The languageId value comes from MediaRouteActionProvider.OverwritingInputMerger(). Nothing about that name points to a content language, so I'm renaming the type to ContentLanguage. I won't add a wrapper or a second alias, because two names for one lookup would make things more confusing, not less. The method keeps its unclear name OverwritingInputMerger for now so the rename stays a pure type change.

Every caller has to move in the same step or the build breaks. That covers the import and call here, the fully qualified reference in ImageLoader, HomeLeagueItem, HomePromotionItem, and both search calls in VodSearchRepository. AudioAttributesCompat creates an unqualified MediaRouteActionProvider(this, section) as a season click listener, and that is renamed too. I still need to check whether that is the same class or another one that resolves by package, so the two don't collide. A test should confirm the translation item's image URL is unchanged, including parameter order and the languageId value.